In RequestManager, the "answer only once" guard is written out by hand in several places: the six-second timeout thread and each failure path of the request. Each one repeats the same compare-and-set check before calling the callback. I want that rule kept in a single place. Then every path follows it the same way and a future path can't forget it. Behaviour should not change.

Today a request and its watchdog share an AtomicBoolean. waitForRequest starts a thread that waits and then calls onExceededTime only if compareAndSet(false, true) succeeds. The request side does the same before onFail in four places: the fall-through after the response handling, the IOException catch, the else branch, and the outer Exception catch. Whichever path flips the flag first answers, and every later one is dropped. The logic is right, but it is copied five times. One slip, such as a plain set or a missing check, would let a timed-out request also call onFail, or answer twice.

I'll add a small helper on RequestManager that takes the flag and a Function0 callback and runs it only when the compare-and-set wins. Every one of those sites will call it through RequestManager.this, since they live inside anonymous Function0 classes. The early returns after the IOException and else branches stay as they are. I'm not changing the success path here, and it probably uses its own check, which is worth a look. A test should pin down that when a timeout fires and a failure follows, exactly one callback runs. It should also check the reverse: when the failure comes first, the timeout callback never runs.